The My Creations list reads each saved voice's playing state and creation date under names that the saved-voice model does not have, so the screen cannot build. The play/pause icon should follow the voice that is marked to play, and the age should come from the recording's date.

The binding code casts each row's entry to VoiceItem and reads b.isPlaying for the icon and b.createdDate for the age. VoiceItem only declares name, date, path and selected, and its comment says selected marks the voice that plays. These are reads against fields that do not exist. I point the binding at selected and date rather than adding isPlaying and createdDate aliases to the model. Two flags for one state could drift apart, and the other adapter is also being aligned with its own model's field, EffectItem.playing.

The existing null check on the date stays, so a voice without a date still goes through the same branch as before. Whatever code plays a creation probably has to set and clear selected for the icon to follow it. That code still needs a look. A test should bind a row with selected set to true and check for the pause drawable, then bind one with it false and check for play. It should also bind one with a null date and check that the name still binds.